The web clients pass bare numbers such as 0 and 5000 as their request priority, so nobody can tell what the values mean or how the clients rank against each other. Priorities should be named and shared so ordering stays consistent and readable. The leftover trailing returns in constructors should go too.

Right now GetAnnounceWebClient calls super(listener, 0, true). The 0 is the priority argument to JSONWebClient, and it says nothing about its meaning. The sibling clients do the same thing, except that GetLocalitiesWebClient passes 5000. I want a shared set of named priority constants in the web package, next to JSONWebClient. Then each client imports that set and picks the normal level. The localities client picks the high one.

I'd rather have one central holder than a private constant in each client. Private constants would scatter the scale across files and let it drift again. The named normal value has to equal 0 so that behaviour does not change; whether it does still needs a check against where the constants are defined. While I'm in this constructor, I'll drop the redundant return. I'll touch nothing else in it.

A small test could assert that these clients report the normal priority and that the localities client ranks above them.